In genonAftAltPdf, the header and body cells of the master table get their vertical alignment from a bare number, 4. Readers cannot tell what alignment that means. The code should state the alignment by name, and the PDF output should look the same.

For each column, genonAftAltPdf builds a header Cell with a grey background and a body Cell, which gets a different background when the value differs from the old VO. It calls setVerticalAlignment(4) on both before adding them to master. The 4 is a literal iText alignment code. Anyone maintaining this has to look up what it means, and it is easy to change one cell and miss the other. I plan to use the named alignment constant from com.lowagie.text.Element, which means importing Element. I will apply it to both calls so header and body stay in step.

As I understand iText, Element.ALIGN_TOP has the value 4. If so, rendering should not change, but I still need to confirm that in the library version the project uses. I could add a local constant instead, but the library constant is the clearer source. A useful check is to generate the PDF before and after and confirm the table cells are aligned the same way.